The VCS configuration type has a numbered, unclear name, VcsApi2, and it reads like an API rather than the host-supplied configuration it is. It should be renamed VcsConfig, and every factory that depends on it should refer to it by that name, so the dependency graph reads clearly and compiles consistently.

Right now OkHttpClientFactory takes a VcsAppModule and a Provider of VcsApi2, which it stores as configProvider. Its constructor and its static create method both use that provider type. The name is confusing, because the field is already called configProvider and what it delivers is configuration from the host. Sibling factories are being renamed the same way: VcsApiFactory, VcsStorageFactory, VcsManagerFactory, AnalyticsFactory, and VcsProviderFactory, which now implements Factory of VcsConfig. So this file has to switch its import, its field, its constructor parameter and its create signature to VcsConfig. If it doesn't, it stops matching what the provider factory supplies.

I'm only changing the type. The module reference and the null assertions stay as they are, and I leave get() alone apart from what the compiler needs. I won't add a typealias or keep a deprecated VcsApi2 around, because a type split across two names in the graph would be worse than one clean rename. I still need to check VcsAppModule's provide methods and the component wiring, which probably also refer to VcsApi2. A test should build the component and confirm that the OkHttpClient resolves from a VcsConfig provider.